`get_age` computes a negative age when the date of birth is later than the reference time, whether that is the supplied `at_time` or the current moment. The comparisons that look like they guard against this have no effect. A birth date in the future should give an age of 0.0 instead.

In both branches of `get_age`, the lines `date_of_birth < at_time` and `date_of_birth < now` are bare expressions. They are evaluated and then discarded, so they check nothing. If the birth date comes after the reference instant, `(at_time - date_of_birth).inWholeDays` is negative, and the rounded result is a negative age. The fix is to turn each bare comparison into an early return of 0.0 when `date_of_birth > at_time`, or `> now` in the else branch. This keeps the intent that is already half-written there. Throwing an exception instead would change the function's contract for its callers, and clamping with a max on the result would hide where the check happens.

The check uses a strict greater-than, so equal instants still run the normal path and give 0 days, which is 0.0 anyway. The else branch compares against `now` but computes the difference with `Clock.System.now()`, so the two instants can differ slightly. Tests should cover a future birth date with and without `at_time` (both expect 0.0), equal instants, and an ordinary past date to confirm that result is unchanged.